The dialog classes, starting with the progress dialog, extend an opaque base class `s_2` and override cryptic members: `H(Bundle)` for setup, `N(...)` for view inflation, a field `H` for the root view, a flag `F`, and `v0(false, false)` to close. Nobody can tell what these do or when they run, and the comments repeat the same meaningless names. The dialogs should be ordinary AndroidX dialog fragments that use the standard lifecycle callbacks and dismissal, so the code is readable and maintainable. The behaviour must stay the same.

Right now `ProgressDialog` extends `s_2`. It inflates `diag_my_progress` in `N`, and it does its setup in `H(Bundle)`. That setup sets `F = true`, reads the root view from a field also called `H`, finds `left_text` and `bar`, makes the bar indeterminate and wires a shared click listener. On `alert_cancel` the listener calls `v0(false, false)` and then `listener.onCancel()`. Each of these names is unclear. Going by how they are used, `N` acts as the view factory, `H(Bundle)` acts as the callback that runs after the view exists, `F = true` is probably the "super was called" bookkeeping, the field `H` is the fragment's view, and `v0(false, false)` is a plain dismiss.

I will switch the base to `AppCompatDialogFragment` and map each piece onto its standard counterpart. `N` becomes `onCreateView` and `H(Bundle)` becomes `onActivityCreated`. That method calls `super.onActivityCreated` in place of setting `F` by hand. The field `H` becomes `getView()` and `v0(false, false)` becomes `dismiss()`. I could move the setup into `onViewCreated`, which is the more modern hook. But keeping `onActivityCreated` keeps the timing as it is, and the existing contract that `setProgress` and `max` depend on assumes that timing. The comments that currently say "H" need to name `onActivityCreated` instead.

`AlertDialog`, `RenameAudioDialog`, `SaveAsDialog` and `RenameProjectDialog` get the same mapping. Their `C(...)` calls become `getString(...)`. `RenameProjectDialog` now refers to `MyProjectsRenameListener` and `fragment.activity`, so that rename must line up with the other files. Tests should check three things. `setProgress` before the dialog is shown still fails the same way, because `leftText` and `progressBar` are still null. After the dialog is shown, the first call switches the bar to determinate and shows the percent text, for example "42%". The cancel button dismisses the dialog before it calls `onCancel`.